PresenterCallbackFunction2 still carries a kind 0 branch that calls BatchEditExecuteOrdersPresenter.combineOrderDetails, though nothing constructs kind 0. That one branch ties the class to BatchEditExecuteOrdersPresenter. Because WebFragment uses this class, WebFragment cannot build until that presenter's whole dependency chain does. I want PresenterCallbackFunction2 free of that dependency, with kinds 1 to 4 working exactly as they do now.

Right now invoke switches on kind. Case 0 casts both arguments to BaseInfo and forwards them to BatchEditExecuteOrdersPresenter.combineOrderDetails. WebFragment only constructs kinds 2 and 3, and BatchEditExecuteOrdersPresenter joins its orders with its own lambda, so case 0 does no work. Its only effect is the import of BaseInfo and the reference to the presenter, which make WebFragment wait on that presenter's chain. I could build BatchEditExecuteOrdersPresenter first, but that pulls in far more than WebFragment needs. I could also delete the branch outright. Instead I'll move it unchanged into the unbuilt file that already holds kind 5 and the default, so the code stays on record. I'm doing the same for GptFunction1's kind 0 and FunctionDispatcher's type 0.

Along with the move, the BaseInfo import leaves PresenterCallbackFunction2 and goes into the side file. The class doc and the side file's header comment also need to say that kind 0 now sits with kind 5 and the default. I still need to check what the switch does for an unmatched kind now that the default lives elsewhere, and to search once more for any construction with kind 0. A test should confirm two things: WebFragment compiles without BatchEditExecuteOrdersPresenter, and kinds 2 and 3 return the same results as before.